Tests that start a StubServer must also register the notice endpoints by hand, for example by calling NoticeApi.register in NoticeAssTest. It is easy to forget, and forgetting it breaks the notice tests. The stub server should serve the notice API as soon as it starts, so tests only need to start it.

Right now NoticeAssTest starts the stub with StubServer.start, passing the server_root string, and then calls NoticeApi.register(server) before it logs in with a UserInfoRequest and pages through notices. The registration is boilerplate that each notice test has to repeat. It also means a freshly started server does not answer notice routes. I want StubServer.start itself to wire up the notice handlers. Then the test can drop both the register call and the NoticeApi import. I prefer this to keeping a per-test helper, because every consumer wants the same routes.

The StubServer code changes too, and I still need to check whether other tests call NoticeApi.register. Those calls would register the handlers a second time, so they should either be removed or be harmless. The existing test should still page through the notice list and show the opened notice's attachments with no explicit registration. That proves start brings the notice routes up.